Our hashing and toString helpers for data-class-style state objects (hashStep, appendAll) currently live in the androidx.activity package, which belongs to a third-party library namespace. They should live in our own utility package instead. That way app code does not depend on, or collide with, a library's package.

ArchivedState2's hashCode folds addContact, then markPinned and markRead through DataClassHelpers.hashStep, then data (null adds nothing), then selected. Its toString ends with DataClassHelpers.appendAll. All three calls are written fully qualified against androidx.activity.DataClassHelpers. Putting our own class inside androidx.activity is fragile, because that package belongs to the AndroidX library. I'm moving the helper to a util package and repointing every caller. Many state classes use it the same way: InboxState2, InboxState, PrivateChatState, MainState, ConversationState, LanguageItem and BundleFactory, plus files that import it.

I only change the qualifier. I don't switch to imports or inline the arithmetic, so the hash and string output stay exactly the same. Behaviour must not shift, because hashCode has to stay consistent with equals. Anything still referencing the old package will fail to compile, so a full build is the first check. A test should pin the hashCode and toString values of a sample ArchivedState2, including one with null data.